When I press Use on a downloaded filter pack in the store, from the store itself or from the filter panel's store entry, the editor should open with that pack's first filter, such as W1, on the photo. Today no filter from the pack is chosen.

Right now the loader gives each store filter an asset path that is the absolute path of its lookup image, the pack's package name plus the index plus ".png" inside the download folder. Encrypted packs reuse that same path as their lut path. The store's Use, though, names the pack by its package name, and the code that finds the filter to select probably matches on asset path. That lookup never matches a file path, so nothing gets picked.

I'll set the asset path to bean.packageName, so every filter in a pack shares the name Use passes. The lookup file then has to live somewhere else. I'll hand it to the filter property through b(), which is probably the setter for the lookup path, although the name is unclear, and keep lutPath pointing at that file for encrypted packs. Whatever else reads getAssetPath() expecting a file still needs a look. Tests should cover Use from the store and from the free editor's panel, and check that the filter property reports W1.